The cache entry updater refers to its protobuf timestamp and map-field types by the unclear names bhdz and bhcp, so it is hard to see that it stores a timestamp and copies shared maps before writing. Other classes that touch the same messages have the same problem. The code should name the standard protobuf types it uses, with no change in behavior.

CacheEntryUpdater bumps the count on an InteractionRecord and builds a timestamp, typed bhdz, from the reflective clock in bhfk.b when it is present and from system milliseconds otherwise. It then writes the record into the records_ map of ClientInteractions and the client entry into the clients_ map of InteractionStore. Both maps are typed bhcp. Before each put it checks the .b flag and replaces the map with .a() when the flag is false, so the input store is never changed. The logic is sound. Only the names are unclear: bhdz is the protobuf Timestamp and bhcp is MapFieldLite. I will change the declared types and add the Timestamp import. The .b and .a() accesses on the map stay as they are here, and so does the clock branch, so the meaning does not shift.

The same renaming has to happen wherever these types cross class boundaries. That covers the Timestamp fields on Chunk and SegmentList, the handle(Timestamp) signature on every ClientAction, Empty replacing bhaq for the call responses, and JavaTimeConversions replacing bhfh. Otherwise the signatures and field types will not line up. A test should confirm that the count is set, that a timestamp is stored, that both maps receive their entries, and that the original store still holds its old maps afterwards.